The view binding constructors for the stock screen, and for the order and require screens as well, keep each looked-up view in a local named v1, v2, v3 and so on. The same constructor also stores that view in a field that does have a meaningful name. Someone reading the code has to trace each number back to its resource id to know which view it is, and nothing stops the numbers from going out of step with the tab order. The locals should carry names that say which view they hold, such as the cancel button or a given tab. Behaviour should stay exactly as it is.

Right now the constructor in StockFragment_ViewBinding finds the cancel view once with Utils.findRequiredView and puts it in a local called v1. That one local is used three ways: it is cast to TextView for target.viewCancel, stored in this.cancelView, and given a DebouncingOnClickListener. The tab views go through v2, v3 and v4. Each is stored in this.tabToBeStockedView, this.tabInDeliveryView or this.tabOutOfStockView and gets a listener that calls target.selectTab with 0, 1 or 2. The select-contract view goes through v5 into this.selectContractView. The numbers only say what order the lookups happen in. To find out which view a local holds, a reader has to find the resource id passed to findRequiredView.

Each of these locals already has an obvious name, because it is assigned straight into a field. I want each local to share its field's name: cancelView, tabToBeStockedView, tabInDeliveryView, tabOutOfStockView, selectContractView. Then the line reads this.cancelView = cancelView, which is plain to read and easy to check. Inside the constructor the local shadows the field, but every write to the field is already qualified with this, so nothing resolves differently.

I looked at two other options. One was dropping the locals and reading through the fields. But the cancel case also needs the cast for target.viewCancel, and passing a local around keeps the lookup-once pattern that the comment describes. The other was shorter names such as cancel or tab0. Those still make a reader line them up with the fields, and tab0 keeps the index-based naming that the tab-order comment warns about.

Shadowing needs a careful look. Every use has to refer to the local I mean, and every assignment to the field has to keep its this. prefix, or else it would silently assign the local to itself. The doClick bodies only use target and the parameter v, so the new local names don't touch them. The v parameter also stays separate from the old v1 to v5 names, so removing those names doesn't matter there. The resource ids, the description strings passed to findRequiredView, the cast type and the selectTab indices all stay exactly the same. Those strings show up in the failure message when a required view is missing, so they must not change.

The order and require binding classes use the same numbered locals for their cancel and tab views, and they get the same renaming so the three classes stay alike. There is a similar cleanup in RequireFragment's onActivityResult, where viewHolder2 and viewHolder3 turn into names per holder type. A comment there wrongly says reachedEnd where the agreed holder's field is noMore. I should also check that each unbind method still nulls and clears listeners through the fields rather than through anything tied to the old local names. It probably does already.

For testing, this is a rename and behaviour should not change. A test should inflate the stock layout, bind it, and check four things: clicking cancel runs the cancel handler, clicking each of the three tabs calls selectTab with 0, 1 and 2 in order, viewCancel is a TextView, and unbinding removes the click listeners. The order and require screens can be checked the same way.